When parallel stream processing is on, getting table data from Dr.Sum hides errors raised by the background thread that reads the rows. The exception is only printed, so whoever consumes the result gets truncated or empty data with no sign of failure. Such failures should reach the reader of the result.

In parallel stream mode, the operation hands back the builder's result at once. A separate thread then fetches rows through the cursor and closes the cursor and statement. That thread catches Exception and calls e.printStackTrace(). A failed fetch therefore only shows up on stderr. The consumer iterating the table data probably just sees the stream end early, and it cannot tell a real end from a failure. The cause is that the only channel between producer and consumer is the builder, and errors never travel through it.

Rethrowing inside run() would only kill the thread, and logging would still leave the reader unaware. So I capture the builder in a final copy, as is already done for the statement, record count and param actions. In the catch I pass the exception to the builder with setProducerThreadException. This depends on the builder class gaining that method and surfacing the stored exception to whoever reads the result. That part needs checking in the builder and iterator code. The existing comment about errors being "only printed" also needs rewording. A test should use stubbed wrappers whose fetch throws, then assert that iterating the result throws and does not hang. A timeout guard covers the hang.